On the hot, global and road-book tabs, pulling up for the next page while offline shows a failure overlay. Tapping it once the connection is back should leave the list showing the first page exactly once, with no repeated or leftover rows, but today it probably does not. Separately, pressing back during the splash should cancel it, so that nothing opens later.

Each of these list screens loads its first page, pulls up for the next page, and shows a tap-to-retry overlay (rl_hotgiflayout, rl_globalgiflayout, rl_bookegiflayout) when a request fails. My guess is that the retry tap loads the first page again but adds its rows to the rows already in the adapter. It may also leave the page counter pointing past the failed page. Either way, the first page would appear twice or the list would drift out of step. The fix I want is for a retry to reset the paging state and replace the list's content, not append to it, in every fragment that follows this pattern. Patching only the hot tab would leave the same fault in the global and book tabs, so all three need a look.

The tests should pin down the exact row count after recovery. That count is 4, the size of the first page. A shared helper in ServerTest takes the server down, pulls up, waits for the overlay, brings the server back, taps the overlay, and waits for it to go away. On the hot tab, cached rows show at once and the first reply then replaces the adapter, so the test must wait for that swap before failing a page, or it races the initial load. The global fragment is mounted directly into tab_content. The splash test presses back, destroys the activity, advances the main looper, and expects that no activity was started.